The about dialog, like the other dialogs in the app, builds its material dialog through single-letter calls such as f, i.a and f.a(...).a(...).d() that nobody can read or check. It should use the library's readable builder and theme API, keeping the same behaviour, so the code stays maintainable.

Right now AboutDialog builds its dialog through an unclear chain. It passes the about title, the custom view with a true flag and a close label, then picks i.b or i.a depending on the dark_theme argument. It then reaches the WebView through dialog.f(). Nothing in those names says what any call does. That makes it hard to confirm that the title, custom view, positive button and theme are wired the way they should be. I'm moving to MaterialDialog.Builder with title, customView(dialogView, true), positiveText, theme and build, and to getCustomView() for the lookup. I'll map dark_theme true to Theme.DARK and false to Theme.LIGHT, matching the existing i.b/i.a order.

The same switch has to happen in ChangelogDialog, IconDialog, ThemeDialog and MainActivity, or the app would mix the two APIs. In MainActivity, getDialogTheme has to return Theme rather than int. The button callbacks in IconDialog and ThemeDialog need the onClick and onSelection signatures. A test should check that the about dialog's title and close button come through, that the dark and light themes still follow the argument, and that the WebView is still found inside the custom view.